Several screens now log analytics events through this event-builder object by entry points that do not exist yet, so those callers do not compile. Some events they need, such as the lights fetch and its failure, cancelling the remove-light alert, and occupancy sensing enabled successfully, have no builder at all. Other callers can hand over a null gateway, network or project id. Today the non-null parameters reject that at the call, so the event is never built. Every logging call should compile and produce its event, and a missing id should never stop an event from being recorded.

Right now every builder in this object takes fixed, mostly non-null parameters, puts them into a HashMap under readable keys, and wraps the map with an event name in an `ActionBarDrawerToggle$FrameworkActionBarDelegate$Api18Impl`. The force-remove-gateway builders, clickGotItOnForceRemoveGatewayPopup and `MediaBrowserCompat$MediaItem$1`, require both ids to be non-null. So do fetchProjectDetailsFailResponse, addOnMultiWindowModeChangedListener and onMultiWindowModeChanged for the project id. A Java caller that passes null fails at the Kotlin parameter check, and no event is built.

The callers that use these builders reach them under short names such as TargetApi, SuppressLint, getDefaultImpl, value and asInterface. Each caller passes its own argument types, and those types are unclear. The simplest fix that keeps a single source of truth for each event is a thin @JvmStatic overload for each name and argument shape, delegating straight to the existing builder. I don't want to copy the map-building logic into each alias. Because the aliases share names, I have to check that no two overloads end up with the same JVM signature after erasure. The List-taking ones matter most here. value(count, ids) differs in parameter count from the other two value overloads, and the one-argument asInterface taking a list is the only asInterface with that shape, so they should resolve cleanly.

One alias, SuppressLint with deviceType of type setIcon, forwards to clickDisableOccupancySensing. That builder's second parameter is typed DeviceType, and setIcon probably is not one, so the call would not compile. Widening that parameter to Any is the smallest fix. The value is already recorded through toString(), as the existing comment there says, so the stored text does not depend on the declared type. Its third parameter is already Any.

For the null ids I have to choose, for each event, whether a null leaves the key out or is stored as null. For the two force-remove-gateway events I'll leave the key out, using a let on each id, which matches how other builders here treat optional ids. For fetchProjectDetailsFailResponse the map is already HashMap<String, String?> and is documented as always carrying both keys. I'll keep that behaviour and only relax the type, and update the comment to say the project id may be null. onMultiWindowModeChanged already stores into a HashMap<String, Any?>, so widening its parameter is enough there. addOnMultiWindowModeChangedListener only needs its parameter widened, and its map-building should still be checked so it accepts a null project id.

The events with no builder get small new ones. "Fetch Lights" carries the network id. "Fetch Lights Failure" carries the error code and the network id. "Click Cancel On Remove Light Alert" carries the number of lights. "Enable Occupancy Sensing Success" records device type and from-state through toString() and always includes the network id. It leaves out the device id and group id when they are null. Callers elsewhere still need a look, to confirm they pass values in the order each alias expects, since many of the delegated builders take several strings in a row.

Tests should pin down the exact key sets for the nullable events. With both gateway ids null, the force-remove-gateway maps should be empty. With only one id null, only that key should be missing. The project-details failure map should still contain "Project ID" with a null value. The disable-occupancy builder should accept a non-DeviceType argument and store its toString(). For a sample of the aliases, the returned event's name and properties should match what the delegated builder produces for the same inputs. Each new builder's event name and keys should also be checked.